The comment screen no longer builds against the rest of the app. It still refers to a base activity, list adapter, observer helpers, pagination listener, share helper and ad entry factory under names or signatures the project doesn't offer. The existing `CommentAdapter` is a different thing: an abstract list of a user's own comments, not this screen's mixed list. I want the screen to compile against the project's current APIs and behave as before. That means two sorted comment lists, each ending in an ad row, plus paging, emoji, favorite and share actions, and the login-driven reload. Nothing about what users see should change.

Today `CommentActivity` extends `OptionsMenuHostActivity`. It wires its observers through `flowObserver(...)` and `eventHandler(...)` and fills both recyclers with `CommentAdapter`. The lists are built as `MutableList<CommentViewState>`, and the ad row is appended with `AdsBaseView.createAdViewState()`. It also calls `profileManager.getUser()`, reads `profileManager.isUserLogin` as a property, and uses `ArticleActivity.IntentFactory.createIntent`, `ShareHelper.share`, and a `PaginationScrollListener` with `isLastPage`/`loadMoreItems`. None of these line up with what the project now provides, so the file fails to compile.

The adapter is the core of it. The project's `CommentAdapter` is an abstract `RecyclerView.Adapter` over `CommentModel` for a user's comment history, and subclasses decide the click behaviour. It cannot take the screen's mix of comment rows, reply rows, the intelligence header and footer, and the ad row. So I want a concrete `CommentListAdapter` built as a `ListAdapter<ListItem, ...>` that takes the context and the `CommentViewModel`. It maps an `AdConfigModel` to its own ad view type and everything else to `getViewType()`. That forces the lists in `submitTopComments` and `submitIntelligenceComments` to become `MutableList<ListItem>`, and the ad row becomes `AdConfigModel(4, null)`, still appended last. The type-10 child filter before `submitList` stays exactly as it is. The `ActivityCommentBinding` the screen inflates also needs to exist with the views it touches, such as `recyclerDateComment`, `recyclerIntelligenceComment`, `errorLayout`, `retryButton` and `commentInput`.

The rest is a rename pass, and I'd rather make it than add shims that keep the old names alive. Shims would leave two vocabularies in the codebase for the same things. I'll switch to `BaseActivity` and route every `flowObserver` and `eventHandler` call through `FlowObserver.observe(this, ...)`, including the one-shot login-required and refresh events. Emoji taps call `putReadEmoji`/`popReadEmoji`, and the login observer reads `loginLiveData`. The status toast reads `errorLiveData2`, which delivers a pair, so I destructure it and show the second element. `profileManager.user` becomes a property and `isUserLogin()` a call. The article route uses `ArticleActivity.createIntent`. The two pagination listeners extend `PaginationListener` and override `isEndReached` and `loadNextPage`, with the same bodies as before. The empty `runTask { }` in `onCreate` does nothing visible, and I drop it along with its import.

One edge case is sharing. `ShareUtils.shareArticle` wants a non-null id while `legacyId` can be null, so I fall back to `0L` rather than skipping the share. Another is the emoji guard. Taps before `articleDetail` has an article must still fall through the `let` and be ignored. The `hasUser` bookkeeping in `onCreate` and `onResume` keeps the same logic: it now reads the `user` property, then marks child states logged in and sets `isOwnComment` by matching `userId`.

Other files also need work, beyond the adapter and binding. `CommentAdapter` itself is still written against unclear single-letter `RecyclerView` members (`RecyclerView.e`, `g()`, `q(...)`). It has to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` with the real `getItemCount`/`onBindViewHolder` names, or its subclasses won't compile. I should also check that `LoginViewModel`, `ShareUtils`, `PaginationListener` and `FlowObserver` really expose the signatures I'm calling. That matters most for `FlowObserver.observe` accepting both flows and event sources.

A test should pin down that each submitted list ends with an `AdConfigModel` and that the intelligence list puts the inappropriate-comment footer before it. It should check that type-10 children without a matching parent id are dropped, and that both pagination listeners call `loadMoreComments`. It should also confirm that an emoji tap before the article loads changes nothing, and that sharing an article with no legacy id does not crash.